GraphQL list fields in the exam result query, and in other generated queries, are typed with non-null items. The schema allows null entries, so a response with a null item is misrepresented or fails. The Kotlin models should allow null elements inside these lists.

In ExamResultViewQuery, Data's examResult model declares questions as List<Question>? and categoryResults as List<CategoryResult>?. The outer list may be null, but each element is promised non-null. A server response with a null entry inside either list breaks that promise. The same pattern appears across many queries, such as paymentMethodsV2, educations, boards, experiences and the paged list fields. Some models, like VacancyScreening2 in the vacancy screening query, already use nullable items. So I make the element types nullable, giving List<Question?>? and List<CategoryResult?>?, instead of filtering nulls out during parsing, which would hide what the server sent.

I also point adapter() at ExamResultViewQuery_ResponseAdapter.obj() rather than its nested Data.obj(). I still need to check that this entry point exists and decodes Data, and that the list adapters wrap items as nullable. Callers that iterate these lists must now handle null elements. A test should parse a response with a null item in questions and get a list containing null. It should also check that a null list and an empty list still stay distinct.